The supplier logo binding is still typed to the old category model, while the shared base binding now holds a product Brand. Because of this mismatch, the supplier logo cannot be bound to a brand. It should accept and display a Brand's name and logo, consistent with the rest of the brand-based bindings.

Today SupplierLogoBinding imports app.category.Category. In executeBindings it reads this.category as a Category and pulls categoryName and categoryLogo out of it. setCategory also takes a Category. The parent class CategoryBinding2 is being moved onto product.Brand: it already exposes mCategory as a Brand and is gaining a public Brand category field. So the subclass's types no longer line up with what it inherits. The minimal fix is to swap the import and retype the local variable and the setCategory parameter to Brand. I am keeping the method and field name "category" so callers and the generated variable wiring stay untouched. I am not introducing a parallel setBrand.

I still need to check that Brand provides the name and logo accessors the binding reads, and that the logo is still an app.media.Image for BindingAdapters. Every caller of setCategory on this binding will need to pass a Brand. A test should bind a Brand, run pending bindings, and assert that the title text and logo image reflect it, including when the brand is null.